The audio cache tests build every stub-server address by hand: a class-level string glues a fixed host and StubServer.PORT together, and each test appends a path to it. Every test class that talks to the stub server ends up copying that pattern, and each one has to change if the server's address changes. Tests should get their URLs from the stub server itself, so the address is defined in one place. The cache-map, downloader, cancel and service tests should still check exactly what they check today.

Today AudioCacheTest holds a private static URL constant built at class load from a hard-coded host, StubServer.PORT and a trailing slash. Every test appends a relative path to it: "a/ep.wav" and "b/ep.wav" for the filename checks, "episode2.wav", "missing.wav" and "page.html" for the downloader, "stream" for the cancel test, and "episode1.wav" for the service round trip. So this test knows both the stub server's host and how its URLs are put together, which is the stub server's business and not the test's.

I want the test to ask the stub server for a URL with a given relative path, through StubServer.url(path), and to drop the local constant. The stub server then owns the host, port and slash handling. Any other test that talks to it can use the same call, and a change to how the server listens will probably touch only StubServer. I prefer this to keeping the constant with a better name, or moving the same string concatenation somewhere shared. Those would still leave each caller appending paths to a base string, and a static field computed at class load would freeze whatever the port is when the class loads. I still need to check how StubServer.url is defined and that it yields the same form of address the old constant did, since the tests lean on that form.

Some tests depend on exact string shapes. The cache-map test expects generateFilename to give "ep-1.wav" for a second URL whose last segment is also "ep.wav", so url("a/ep.wav") and url("b/ep.wav") must keep their sub-paths and end in that segment. In the cancel test, the CANCEL intent's FROM_URI has to match the URI the download was started with. Both strings come from url("stream"), so they must be identical each time the method is called. A URL helper that adds a random query or a changing value would break that match. In the service test, the same url string is reused through the test, so one variable is enough there.

The assertions themselves stay the same. The downloader test still expects DOWNLOADED for the good file, with a length equal to stubs/data/episode2.wav. It still expects ERROR for the missing file and for the HTML page, and it expects only good.wav to be left in the directory. Since the expectations are untouched, any failure after the switch points at URL construction and not at caching behaviour.

In the same change, AudioService.isDownloaded becomes downloadedPath, which returns the cached file path or null. AudioService and SetRingtoneService then use that path directly and stop calling findMap(CACHE_FILE).getPath a second time. That code isn't exercised in this test file, but these tests should still pass against it, and it deserves its own check that a cached item plays from its file.